In the frame for study programmes outside evaluation, each document in the programme's document list can be saved to a folder from its file field's "..." button. This works while browsing, but once the user presses Izmijeni the same action no longer saves the row's stored document, because during a change the form holds none unless a file has just been loaded. A programme can also have several documents, for example one per language, and each must save its own content. Saving should give the selected row's stored document, in both browse and change states, and report success.

Today `spremiIzLongvarBinaryUPath` on the list form only fetches a document when the form state is 1, which is browsing. It copies the row's key, `sifStudProg`, `oznJezik`, `sifVrDokument` and `rbrOsoba`, from the list's view wrapper into `dokumentSPWrapper`, which is the write wrapper, calls `fetchRest`, and saves `dokumentSPWrapper.dokument`. In any other state it saves that field as it stands. While changing, that field is empty unless the user has loaded a file. So after Izmijeni the save produces nothing useful, or it produces whatever an earlier browse fetch left in the write wrapper, which may belong to a different row.

Fetching into the write wrapper is the deeper problem. While changing, the write wrapper's document should stay null until a file is loaded, because a null document is how I can tell "nothing loaded" apart from "a new file is loaded". I plan to keep that meaning. I will read the stored document into a separate `DokumentStudProgWrapper` attached to `/dokumentStudProg`. I do that when browsing, and also whenever the write wrapper's document is null. When a file has been loaded during the change, I save that loaded file instead, since it is what the user currently sees for the row. The other option would be to keep filling the write wrapper and clear it afterwards. That is fragile and could send the stored bytes back through an update.

Reaching the "..." button during a change means starting to edit the file cell, and that brings in the grid's cell-leaving logic. At present `leaveCell` and the table-model setter add `editRow` to `changedRows` unconditionally in states 3 and 4. Simply opening the file cell to save a document would therefore mark the row as changed. I will make a file cell left untouched in change state stop counting as a change. Only a real load or removal, which shows up as the wrapper field being modified during mod recording, should count. For other fields, `updateCursor` should add the row only when some value actually differs from the one already in the cursor. This probably needs a check that non-file edits still register, because they now rely on `updateCursor` detecting the difference.

There are edge cases. A row whose document column is truly null in the database will still save an empty result. The file name comes from `F.imeDatoteka` on the current row, so the selected row must be the one whose key is read. The test has to select the row explicitly before it edits the cell.

For the test, I will insert a second document for programme 1000 in language 'en', named `probni_en.rtf`, with different RTF content. The list becomes a `GridForm`, and the `probni_en.rtf` row probably comes first. I will pull the save steps into a helper. The helper selects a row, starts editing the "Dokument" cell, calls `saveFileToPath`, captures the dialog message, asserts that it starts with "Dokument uspješno spremljen.", and returns the saved file's text.

The test should pin down three things. Browsing row 1 gives the Croatian text. After focusing the list and pressing Izmijeni, row 0 gives the English text and row 1 still gives the Croatian text. That shows each row is read by its own key, and that nothing carries over in the write wrapper from one save to the next.